In the Salto login presenter, two local variables have one-letter-style names: `sr` for the random source in `generateCodeVerifier`, and `c` for the calendar used to compute the token's expiration date. These names make the PKCE verifier generation and the token-expiry logic harder to read and review. Rename them to descriptive names without changing any behaviour.

`generateCodeVerifier` creates a `SecureRandom` named `sr` and fills a 64-byte array with it. It then Base64-encodes the array with `NO_WRAP`, `URL_SAFE` and `NO_PADDING`. Inside the `exchangeAuthCode` mapping, a `Calendar` named `c` gets `token.expiresIn` seconds added, with zero used when the value is null. Its time becomes `expirationDate` on the copied token before the token is stored. Neither name says what the value is, and the comments have to carry that meaning instead. I rename them to `secureRandom` and `calendar`, which matches the type names. That is the plainest choice and fits naming elsewhere in the class.

This is a pure rename of locals scoped to one function and one lambda. No other code can refer to them, so nothing else in the project needs to change. I need to update every use: the `nextBytes` call, and both the `add` call and the `.time` read on the calendar. The new names must not shadow anything in the enclosing scope. The lambda's parameter is `token`, and the outer names are `code` and `codeVerifier`, so there is no clash. I leave the byte length, encoding flags, null fallback and store-before-fetch order untouched. No new test is needed beyond the existing login flow still compiling and behaving the same.